The stream item adapter no longer compiles against the current social update model. Image ratio is now reached differently and the image is nullable. Image posts in the stream feed must build again and behave as before: correctly sized thumbnails that open the full image when tapped.

The adapter sizes the thumbnail by taking its width, dividing it by `streamItem.socialUpdate.imageRatio`, and capping the result at three times the parent width. The click listener passes `socialUpdate.image` to `navigator.openImage`. The social update model's accessors have probably moved. Other callers are also being adjusted: `remoteId` and `isDerivedFromMessage` become properties, and `userId` now needs `toLong()`. Here, the ratio needs `getImageRatio()`, and `image` is nullable while `openImage` still wants a non-null value. I only adapt the call sites. The sizing math and the cap stay as they are.

For the image I assert non-null with `!!`. I still need to check that the branch's condition really tests for an image, since the `else` hides the thumbnail. The item is read at click time, not bind time, so the assertion runs when the user taps. If the image could change after binding, a captured local would be better. Tests should check that the thumbnail height stays at or below three times the width, and that a tap opens the bound image.